ScorecardImageObject is Serializable, but it holds its edited image as an android.graphics.Bitmap, and Bitmap is not Serializable. Any attempt to serialize a scorecard image that has an edited bitmap therefore fails. This happens, for example, when it is passed through an Intent or Bundle as a Serializable, or when it is written to storage. The object should serialize and deserialize cleanly, and the edited image should still be there afterward.

Right now the class implements Serializable. It stores the unedited image as a byte array in rootImageBitmap, which serializes fine. The edited image sits in editorImageBitmap as a plain Bitmap field. Default Java serialization tries to write every non-transient field, and Bitmap does not implement Serializable. So when editorImageBitmap is non-null, writing the object probably throws NotSerializableException. I can't simply mark the field transient, because the edit would then be lost after a round trip.

My plan is to mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject compresses the bitmap to PNG at quality 100 and writes the resulting byte array. PNG is lossless, so the edited pixels come back intact. When the bitmap is null it writes null, and readObject turns that back into a null field, so both cases stay symmetric. Storing the edit as bytes in a field the way rootImageBitmap does would also work, but it changes the getter and setter contract. I also considered Parcelable, but that would change every caller. The hooks leave the public API exactly as it is.

A test should round-trip an object with a bitmap and check that the dimensions and pixels match. It should also round-trip one with a null bitmap. Streams written in the old format could not have held a bitmap anyway, so compatibility there probably doesn't matter.